On the profile screen, confirming the delete-account dialog does not delete the account: the dialog button fires a take-photo click instead, and a picked photo is not reliably passed on for upload. The fragment, its view model and the dialog and photo-result helpers should all share one intents contract, so that confirming deletes the account and a chosen photo is uploaded.

Right now ProfileFragment is typed on ProfileInputIntents and keeps the instance in a private lateinit intentIntents. The dialog click listener and the photo-pick result handler both take the fragment and reach into fragment.intentIntents. The listener pushes into takePhotoClicks, which is the wrong intent, because the view model only deletes on deleteConfirmed; a DELETE click by itself just emits EVENT_DELETE_ACCOUNT. The view model is moving to a ProfileIntents type with listItemClicks, deleteConfirmed, pickPhotoClicks and photoFiles, so the fragment's generic argument, the field type and the registerToInputIntents override all have to follow. I'll import app.nav.profile.* so those types resolve.

I'm dropping private on intentIntents so the two helpers can read it. Passing the intents into their constructors would avoid exposing the field, but they already take the fragment, and this keeps the change small. Because the field is lateinit, a callback that runs before registerToInputIntents would throw. Dialog and picker results probably only arrive after registration, but that ordering still needs a look. A test should check that confirming the dialog emits deleteConfirmed and starts deletion, that a picked file reaches photoFiles, and that event ids 1 and 2 are still handled in the fragment.